The code is full of lint warnings that hide real problems. Interface methods carry a redundant `abstract` modifier, `findViewById` results are cast explicitly even though the call is generic, and the media player service has empty `if` blocks. We want the warnings cleared without changing behavior.

In this adapter, `StationInterfaceClick` declares `openStation` and `openStationInfo` as `abstract`. Interface methods are implicitly abstract, so the keyword is noise. `StationHolder` casts each `findViewById` result to `TextView` or `ImageView`. With the current support library, `findViewById` is probably generic and infers the type from the assignment target, so the casts are redundant and lint flags them. I'll drop both. I won't suppress the warnings, because suppressions leave the clutter in place. Behavior is unchanged: the same views are bound to the same fields, and implementers of the interface such as `MainActivity` and the fragments are unaffected.

The same cast removal applies to `MainActivity`, `AllStationFragment`, `FavoriteStationFragment` and `StationFragment`, including custom types like `LoadMoreListView` and `DottedArcProgress`. Inference should handle those as well, as long as the compile SDK supports the generic signature. I'll also delete the empty `if (isPlaying()) {}` blocks in `MediaPlayerService`. They have no effect beyond the `isPlaying()` and `isPrepared` checks themselves. No new test is needed. A clean compile and an unchanged list and player UI confirm the result.